In the theme screen's permission check, the local flag that records whether the overlay permission is granted has a name, `intiynari`, that says nothing about what it holds. Anyone reading or changing this check has to work out its meaning from context. The variable should have a plain name that says it is the overlay grant, with behaviour left exactly as it is.

The method starts by assuming the overlay permission is granted. On API 23 and above it calls Settings.canDrawOverlays. If that returns false, it clears the flag and starts the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package. The flag is then used in two places. When there is no notification manager, `rahatsiz` is set from it. At the end, the method returns `rahatsiz` ANDed with it. The name `intiynari` is unclear, and it sits next to a comment that talks about "the overlay permission", so readers have to link the two themselves.

I am renaming it to `overlay`, which matches the comments and the Settings call. This is a rename of a local variable only. The initial value, the API-level checks, the order of assignments and the combined return all stay the same. `rahatsiz` is also unclear, but I am leaving it alone to keep this step small. No test should change outcome: the result must still be true only when both the overlay grant and the notification-policy condition hold.